The control-node server port (5758) is written out by hand in many places. CtrlNodeRestorer repeats `(short) 5758` for every connect and bind during restore. CtrlNodeClientMng, NodeClnConnectPolicy and LogicService do the same: the last one registers the server on that port, and the rest connect clients to it. If one copy is changed or mistyped, clients and the server stop agreeing on the port, and the failure is silent. There should be one shared definition of this port. Every server and client path should use it, and the port value and behaviour should stay the same.

In CtrlNodeRestorer, every path that reaches a control node passes a literal `(short) 5758`:

- `restoreCtrlNodes` loops over the pending contents.
- The retry branch disconnects the old server id and reconnects.
- `tryLoginWithNewCtrl` logs in with the flag true.
- The unbind-ack handler inside it reconnects through the restorer.
- `bindNode` connects with the flag false.

The same literal also appears in CtrlNodeClientMng's startup loop and `replaceNode`, and in NodeClnConnectPolicy's probe callback. LogicService passes a plain `5758` to `addService` when device type 5 hosts the control node server under service id 1. Nothing ties the server's listening port to the port the clients dial except that every copy happens to say the same number.

I want a single named value, `CTRL_NODE_SERVER_PORT`, in `Communication.ConstDef.ConstDef`. That class sits next to `ErrorDef`, which the restorer already imports, so constants for this layer live there. I prefer it over a private constant in CtrlNodeRestorer or CtrlNodeClientMng. A class-local constant would still leave LogicService, on the server side, holding its own copy, and the point is that server and clients share one definition.

The type needs care. `connectCtrlNode` takes a `short` for the port, and Java does not narrow an `int` constant at a method call. So the constant should probably be declared `short`. It then widens cleanly to the `int` parameter of `addService`. 5758 fits easily in a short, so no value changes. I still need to check `ConstDef` and add the field if it is not already there. Each of the four files needs the new import alongside the replaced literals.

Behaviour must stay the same. The login-versus-bind flags, the disconnect-before-reconnect order in the retry branch, and the error-code handling are untouched; only the port argument's source changes. The comment in LogicService still describes port 5758 and the 5900 settings service. It stays accurate, though the 5900 port is probably a candidate for the same treatment later. I also want to search for any remaining `5758` outside these files.

A test should assert that the constant equals 5758, so a future edit is deliberate. Ideally it also checks that a client connect during restore targets the same port the type-5 service registers on.